RmWeibo.share2weibo passes the share type, access token, token secret, content and picture URI to ShareActivity under hand-typed string keys. A typo on either side would silently drop the value. The two sides should share one definition of these intent keys so they cannot drift apart.

Right now share2weibo builds an Intent for ShareActivity and fills it with literal keys. These are "com.weibo.android.type" with the value "rm", plus "com.weibo.android.accesstoken", "com.weibo.android.token.secret", "com.weibo.android.content" and "com.weibo.android.pic.uri". ShareActivity probably reads the same strings back out with its own copies of the literals, so each key exists in at least two places. I want one source of truth. The natural owner is the receiver, so I put public static final constants on ShareActivity, including one for the "rm" type value, and have RmWeibo refer to them.

A separate constants holder is the other option, but the keys belong to ShareActivity's contract, and callers already import that class. The constant values must stay byte-for-byte identical to the current literals so that any other callers still using strings keep working. Those callers, and ShareActivity's own getStringExtra calls, still need a look so they use the constants too. A test should check that an Intent built by share2weibo carries each extra under the exact key ShareActivity reads, including the type value for "rm".